The dashboard's performance trend chart should have y-axis ticks that start at 0 and rise step by step, even when all of the month's figures are below ten. Small figures are a normal case for a new or quiet store, and a flat or wrongly labelled axis makes the trend unreadable. This behaviour should be pinned down by a test so that a regression in the axis labelling is caught.

The test class already opens activities through its start launcher and waits on conditions with StartLauncher.waitFor. I want one more test that opens DashboardViewActivity at index 1, after granting the rights bit 2 on Control, and checks the line_chart view. The trend's data arrives asynchronously, and the chart probably draws nothing meaningful until then. So I can't read labels right after opening. Instead I render the chart into a bitmap canvas inside the wait loop. Then I pull the drawn text events from Robolectric's ShadowLegacyCanvas until at least four text draws exist and the chart is shown.

Reading the canvas's text history seems more robust than reaching into the chart's internals. The comment I'll keep states the assumption explicitly: the chart draws its four y-axis ticks first, so I take the first four text events. The assertions are that the first tick is exactly "0" and that each following tick, parsed as an integer, is strictly greater than the one before it. That catches duplicated labels, which is what small values with integer rounding would produce. It also catches an axis that doesn't start at zero. The parse would fail loudly if a tick isn't an integer, which I accept.

The canvas size uses Math.max(1, …) because the view may not be laid out yet on early polls. Finally I call StartLauncher.drain() so the dashboard's pending requests are answered inside this test rather than leaking into the next test in the sandbox.